Several small problems affect the app backup screens. When select-all is toggled on the app data backup page, the tracked remaining cloud space is not updated. Selecting everything does not subtract the needed space, and deselecting everything does not give it back, so later space checks are wrong. The task-start notification also fires when no operation actually starts, yet it is skipped when the user confirms through the dialog. Finally, a failed busybox copy leaves open streams and a partial file behind. All three should behave correctly.

In the select-all handler of BaseFragment, the branch that checks cloud space for app data shows the cloud_space_not_enough_for_app_data toast and returns when space is short. When space is enough, it proceeds without recording anything in AppBackupContext. Per-item selection probably keeps that value up to date, so a bulk toggle makes it drift. I will store availableSpace minus needSpace after the check passes. For the opposite case in an AppDataBackupFragment, I will sum getAppDataSize over the adapter's currently selected items and add that back to the context's available space. Only selectable items count, which probably mirrors how needSpace was totalled. The sum must be taken before toggleAll runs, because afterwards the selection is empty. That check-before-toggle order is what a test should pin down: select all and then deselect all, and the available space should return to its starting value.

In the click handler, taskStartListener.onTaskStart() currently runs after the if/else, so it also fires in the branch that only resets setTaskRunning(false) and setOperationEnabled(true). Listeners then think a task began when none did. I will move the call inside the branch that calls executeOperation. The dialog confirmation path calls executeOperation but never notifies the listener, so I will add the same call there. A test should check that the listener fires exactly once per real start and never on the fallback path. It should also cover the dialog path.

For the busybox copy, the IOException catch only prints the stack trace. I will close the input and output streams with the project's IOUtils.cleanup helper and delete the "busybox" file through mContext.deleteFile, so a truncated binary is not left for later use. I still need to confirm that is and fos are in scope in the catch block and that IOUtils.cleanup tolerates null streams.